On the welcome screen, "Continue with Microsoft" appears whenever a Microsoft client id is configured, but tapping it does not sign in. It only sends the user on to the account setup screen, as if they had picked IMAP. Google, by contrast, signs in right there and opens the inbox. The Microsoft button should do the same: open Microsoft's sign-in in the browser, add the account it returns, and open the inbox, or say the error on the screen. The loading state should mark the provider the user actually chose, not always Google.

In the first route of RouteContent, the onProvider callback branches on ProviderKind. For GOOGLE it calls AccountSetupConnect.signInWithGoogle with a launcher registered under "google_sign_in" on the activity's result registry. Every other provider falls through to SessionController.notifyUser(nav, "setup"), which drops the user on the setup screen. SetupScreen is also given `form.loading ? ProviderKind.GOOGLE : null`, so any loading spinner is shown on the Google button, no matter which button started it. The comment above the block describes this split and has to be rewritten.

I'm following the Google pattern rather than adding a separate path for Microsoft. I register a second launcher under "microsoft_sign_in" whose result goes to a new AccountSetupConnect.finishMicrosoftSignIn, and the else branch calls signInWithMicrosoft with that launcher. Those two helpers live beside the Google ones. The Microsoft one builds an AppAuth authorization request and hands the browser intent to the launcher. On return, the finish helper runs handleAuthResponse and addMicrosoftAccount, then shares the form-state update that Gmail uses. A null intent, meaning the user cancelled, leaves the result null. To show the spinner on the right button, I keep the last tapped provider in a remembered mutable state. I set it inside onProvider before dispatching, and I pass it instead of the fixed GOOGLE. The setup screen's provider button only ever sends GOOGLE or MICROSOFT, and IMAP has its own onUseImap, so the else branch is probably safe. I still need to confirm that.

A test should drive "Continue with Microsoft" in the browser flow. It should check that a refusal appears on screen. It should also check that a granted account is added and its inbox opens with its mail. The existing Google tests must still pass.